The comment view does not compile. It imports Glide from a package that does not resolve, and it calls Glide request methods whose names are unclear and don't match the library's public API. It also calls members on the correction helper, the two-button dialog and the record player that no longer match how those classes are declared. Sibling feed screens have the same problem. I want the comment view to build against the real Glide library and the project's current helper classes. Profile images, comment images, correction highlighting, voice-comment playback and the delete confirmation should all behave as before.

Right now the comment view imports Glide and RequestOptions from a bare glide package. It then configures loads through single-letter calls: v on the request manager, V on RequestOptions for the profile placeholder, and b(app.context) for the comment image. None of these resolve against the Glide artifact the project uses. The view also talks to its collaborators through names that no longer exist. It calls getSrcRanges and getDestRanges on the corrector, show on TwoButtonDialog, and isPlaying, setDuration and setRemovable on RecordPlayer. It also calls the static helpers RecordPlayer.setCurrent and RecordPlayer.stopAll. The feed view, the write screen and the detail fragment break the same way, so this is one API drift that has to be fixed across several files.

For Glide, I point the imports at com.bumptech.glide. Each obscure call becomes the public method it most plausibly stands for. The manager call becomes applyDefaultRequestOptions. The profile's V(R.drawable.nobody_64dp) is clearly a placeholder drawable, so it becomes placeholder. What b(app.context) did is unclear. The comment image is forced to sizeFixed by sizeFixedToHeight and drawn into a RoundedImageView, so centerCrop is the sensible transform, and I keep the override unchanged. I could try to carry the odd calls over through a wrapper. That would hide the mismatch instead of fixing it, and the other screens already move to the real API.

For the project classes, I follow how they are declared now. The corrector exposes srcRanges_ and destRanges_ as nullable properties, so the existing ?.let blocks and the op-based span switch stay as they are. The dialog entry point becomes TwoButtonDialog.showMessageResDialog with the same message resource and callback. On the player, isPlaying() becomes the playing property. setDuration and setRemovable become assignments to durationMs and removable, while setMode(1) and setCompletionListener stay calls. The duration is still cr.l * 1000, which matches the existing note that the value is taken as seconds converted to milliseconds.

The static helpers need the most care. setCurrent(player) before playUrl becomes stopOtherPlayer(player). The intent is plainly that starting one comment's audio silences any other, and I should confirm that stopOtherPlayer also records this player as the active one. The visibility hook currently calls stopAll. The comment there says any non-visible window state stops all record playback, not just this comment's. I switch it to releaseCurrent. Because stopOtherPlayer keeps at most one player active, releasing the current one should still stop everything that is sounding. I still need to check that releaseCurrent really stops playback and does not just drop a reference. If it only drops the reference, the comment's promise would no longer hold.

Other edge cases: togglePlayback still returns early when there is no record player or no parseable audio, and it only plays a non-empty URL. Those guards stay. The delete flow still returns when the fragment is gone. The image block still depends on the computed sizes, so a bad aspect ratio behaves exactly as it did before.

To check the work, the project has to compile with every file using the new Glide package together. After that, I want coverage of the behaviour. A profile with no image shows nobody_64dp. A comment image loads center-cropped at the overridden size. Tapping a voice comment plays it and stops another playing one. Tapping again pauses it. Hiding the window stops playback. Source and corrected spans still come out for ops 1–3, and the delete question still appears before deletion.